The print screen's bottom bar class, and the other Compose content classes beside it, are written against opaque local callback types (ActionCallback, BiFunction, ContentLambda) and call Kotlin runtime helpers by short, meaningless names such as Intrinsics.a and Unit.a. This does not match the standard Kotlin function types the rest of the code expects, and it is hard to read. I want these classes expressed in terms of the standard Kotlin functional interfaces and runtime API, so they interoperate cleanly with Kotlin callers and the code reads plainly, with behaviour unchanged.

PrintScreenContent is a small two-kind composable body. Kind 1 shows an AppSurface whose content is a nested PrintScreenContent of kind 0, which lays out the divider and the test print ActionButton. It currently implements X3.BiFunction, stores its click handler as an X3.ActionCallback, compares the composite key hash with Intrinsics.a, and returns Unit.a. Those names say nothing, and a callback typed ActionCallback cannot come straight from a Kotlin lambda, which compiles to Function0. The same holds for sibling classes such as PrinterContent and ItemContent, which use ContentLambda where Function3 belongs, and for CartScreen, whose parameters should be Function0 and Function1.

I will change the types, not the logic. The class will implement kotlin.jvm.functions.Function2. The action field and constructor parameter become Function0, so a caller's lambda passes through to ActionButtonKt.ActionButton unchanged. Intrinsics.a becomes Intrinsics.areEqual and Unit.a becomes Unit.INSTANCE. I could wrap the standard types in the local interfaces instead, but that keeps a layer of indirection and adapter objects, so mapping directly onto the stdlib is simpler and matches what the other files are doing. Nested construction inside kind 1 keeps passing this.viewModel, this.action and this.settings, so both kinds still share one state.

One thing I have to watch: Function2's abstract method is invoke, while this class overrides apply. Only the annotation comment on apply changes, so I need to check whether apply really satisfies Function2 or needs renaming or bridging. Otherwise the class will not compile, or the runtime will not find the body. PrinterContent already uses invoke, so that pattern is the one to follow. Every constructor call site that passes an ActionCallback also has to move to Function0, and ActionButton's parameter type needs checking to confirm it accepts Function0.

A test should pin down that kind 0 renders the button and calls the supplied Function0 exactly once per click, and that kind 1 wraps the same content in the surface. It should also check that the key-hash branch still skips the rewrite when the stored hash is equal and runs it when inserting.